The ControlBarOverlay constructor's third argument is named `icon_size`, but the value is probably the display density that `createButton` uses to scale each control bar button. The misleading name makes callers and reviewers think they should pass a pixel size. Nearby, the code that resets button icons uses the opaque locals `b2` and `b3`, which hide which button is being touched. I'd like the names to say what the values really are, so the overlay is easier to read and maintain. The public signature shape and behaviour should stay exactly the same.

The constructor takes a `Context`, a click listener, an int called `icon_size` and a window type. It builds a centred `LinearLayout` and adds seven buttons: close, mute, video mute, chat, camera, draw and stop. Each button is made through `createButton`, and the same int is forwarded to every call. From how it flows through, that int is most likely the density factor `createButton` scales with, not a finished icon dimension. The name `icon_size` invites callers to pass the wrong kind of number. I should confirm this against `createButton`'s own parameter and against the call sites before I commit to the new name.

Further down, a reset block fetches children 1 and 3 of the layout, casts them to `ImageButton` and sets them back to `ic_mic_white` and `ic_chat_white`. The locals are called `b2` and `b3`, and `b2` doesn't even match its child index. Index 1 is the mute button and index 3 is the chat button, following the order they are added in the constructor. So `micButton` and `chatButton` say what they are.

I'm keeping this to a pure rename rather than restructuring. One alternative is to store references to the buttons as fields instead of looking them up by index. That would be cleaner, but it changes behaviour and the risk profile, and the task only asks for clarity. The `try/catch` blocks that log through `Logger.error` stay as they are.

Because this is Java and parameter and local names aren't part of the call contract, no caller has to change. The int type and argument position stay the same. I still want a quick search for documentation or comments that mention `icon_size` for this constructor, so they don't go stale.

Edge cases are limited to making sure every one of the seven `createButton` calls now refers to `density`. A leftover `icon_size` reference would simply fail to compile, so the compiler catches any miss.

A test adds little for a rename. If there is coverage for the overlay, it should still show seven buttons in the same order. The reset path should still set child 1 to the mic icon and child 3 to the chat icon. The stop button should keep its red circle background.